The widget base class and its providers use method names that don't say what they do. "isUpdatable" actually controls the themed card background, and "updateViews" only binds views. I want the names to state their real purpose, with no change in widget behaviour, so the providers are easier to read and extend.

DateWidgetProvider extends AliasRegistry and overrides getLayoutId (returns R.layout.widget_date), getPrimaryViewId (R.id.dateDay), updateViews and isUpdatable (true). It sets the root click to AliasRegistry.homeIntent. The base's drawing flow builds the layout, paints the root background from the synced theme when the provider asks for it, wires the primary view, then lets the provider fill its views. The flag that asks for the background is the one called isUpdatable, so a reader would guess wrong about it. updateViews and homeIntent are also vaguer than they could be. I'm renaming them to layoutId, primaryViewId, bindViews, hasCardBackground and openAppIntent. I'm not adding forwarding aliases, because those would leave two names for each hook.

These are overrides of abstract hooks, so every provider has to move in step with the base. That means Number, Events, Week and the other providers too, plus the other static helpers such as shortcutIntent, which becomes openSectionIntent. The return values and click targets stay the same. A test should check that each provider still reports the same layout, primary view and background flag, and that a tap on the root still opens the app.